Global interstitial capping should be the library's default. Today the Configuration default is session capping, so the app has to override it by hand at init. With GLOBAL as the shipped default, apps get it without extra setup, and the app's init can drop its explicit override.

Right now AppController builds its AppConfiguration with a map that sets EXIT_ADS_ENABLED to true and also forces Configuration.INTERSTITIAL_CAPPING_TYPE to CappingType.GLOBAL. That override only exists because the ConfigParam default is SESSION. Once I flip the default in Configuration to GLOBAL, the entry in AppController is redundant. I'll reduce the map to just the exit-ads flag and drop the now-unused config.Configuration import, so the app relies on the library default and doesn't pin a value it no longer needs to care about.

The flip has a side effect. Any caller that passed an empty map and quietly relied on SESSION now gets GLOBAL. PremiumHelperTest.sessionCappingStoresNoTimestamp does exactly that with Map.of(), so it has to pass INTERSTITIAL_CAPPING_TYPE set to SESSION explicitly. That way it keeps testing session behaviour rather than the default. Other tests and callers built on an empty map probably need a look too.